The error row in the synopsis screen looks up its theme values through raw numeric attribute ids and fixed index positions in the error-appearance array. Those numbers only hold for one particular build of the resource table. Once resources are regenerated they silently point at the wrong attributes, so the margin, button style, message text appearance and button spacing can all come out wrong. The error button's label also does not show as readable text. The error view should resolve everything by its named theme attributes, and the button should display the string that the theme configures.

Right now ErrorView's init reads its base margin with resolveDimensionPx(2130969301) and builds the action button with style attribute 2130968781. It obtains the error appearance with Styleables.ErrorAppearance and default style attribute 2130969130. It then reads entries by position: index 2 for the message text appearance, index 1 for the button spacing, and index 0 inside applyTextTransform for the button text. Integer literals like these only match one generated R class. Positional indices only match one ordering of the styleable's attributes. If a single attribute is added to or removed from the project, every one of these reads can go wrong, and nothing at compile time catches it.

I'll switch every lookup to the generated R from dk.soltanex.epg.api.torletro: the synopsis base-margin, error-action-button-style and error-appearance attrs, R.styleable.errorAppearance, and its named index constants for the message text appearance, the button spacing and the button text. The Styleables import goes away. Keeping a hand-maintained ids object would just move the same fragility somewhere else. ActionRowView gets the same treatment for its action-button styleable and icon lookups, so both views move off the numeric ids together.

The button text needs more than a rename. The transform currently returns getResourceId(0, DEFAULT_VALUE), which is a resource id and not text. That is probably why the label never reads properly. I'll wrap it in context.getString so the transform returns the actual string. One edge case needs a look: when a theme leaves errorButtonText unset, getResourceId falls back to DEFAULT_VALUE, and getString on that may not resolve. I'll keep the spacing default of 0f for an unset value, and recycle() still runs after all three reads. The button still requests focus at creation, as before.

A test should inflate ErrorView under a theme that sets each error-appearance item. It should check that the message picks up the configured text appearance, that the spacing matches the theme dimension, and that the button shows the configured string rather than a number. A second case with the spacing unset should give 0.